The captcha response model is annotated with our own `json.JsonName` annotation, but the JSON layer that reads this payload honours Gson's field naming. The mapping of `actionUrl`, `audio`, `fieldName`, `imageUrl`, `test` and the nested `Audio` and `Params` fields should be declared in a form that this deserializer reads, so a captcha-needed response reliably fills the model.

Right now every field of `CaptchaNeededResponse`, and of its nested `Audio` and `Params` classes, carries `@JsonName` with a wire name equal to the field name. The JSON tooling in use goes by Gson's `SerializedName`. So the names we declare count for nothing, and the mapping only works while field names happen to match the keys. That is brittle if the fields are ever renamed or minified. I will switch each annotation to `com.google.gson.annotations.SerializedName` with the same string, and swap the import. I will leave the field types and defaults alone: `Integer` width and height default to null, `test` defaults to false. The equals, hashCode and toString contract, which includes the getter-less `test` field, also stays as it is. This fits the wider move from custom wrappers to library types, the same move that takes the query classes from `ObservableQuery` to sqldelight's `Query`.

Other classes may still use `json.JsonName`, so that needs a look before the annotation itself can go. A test should deserialize a sample captcha payload with Gson. It should check that every field, including nested `audio.params.movie` and the boolean `test`, comes through. It should also check that missing fields keep their defaults.